The shared activity base classes, such as the list, web and fragment activities, are hard to follow. Their model holder is typed with an opaque class name, com.c.a.e, that says nothing about what it is. The static class their lifecycle methods report failures to is named as a general helper, although its job is error handling. Its phase handlers are called "lifecycle" and "shutdown", which hides which phase each covers. We want clear, descriptive names for the model type, the error-routing class and its start/stop handlers, with behaviour unchanged, so that subclass authors can see where a failure goes.

Today BaseListActivity, like its siblings BaseActivity and BaseWebActivity, keeps a private field of type com.c.a.e. It exposes that field through the overridden setModel and getModel. Its final lifecycle methods wrap the subclass hooks in try/catch blocks that call static methods on ActivityHelper. onCreate notifies ActivityHelper.onActivityCreated and routes failures to handleCreateError. The start path uses handleLifecycleError. onStop, onPause and onDestroy all use handleShutdownError. onResume only logs, and so does onPause before it forwards to the handler. List clicks, context menus and activity results have their own handlers, and onCreateDialog delegates to ActivityHelper.createDialog.

The problem is naming, not behaviour. Nobody reading the base class can tell what com.c.a.e is; the name is unclear. "ActivityHelper" suggests a grab bag when the class is really the place errors are handled. "Lifecycle" versus "shutdown" does not say which phase each handler covers. I want the holder typed as Model from com.common.model, imported at the top. I want the static class renamed to ErrorHandler, with its phase methods named handleStartError and handleStopError. Every other method keeps its name and arguments: onActivityCreated, onActivityPaused, onActivityResumed, handleCreateError, handleListItemClickError, handleContextMenuError, handleContextItemError, handleActivityResultError and createDialog. This is a mechanical swap at each call site.

I could leave the old names and add aliases or a thin wrapper class. That would keep two names for the same thing and defeat the point. I could also merge start and stop into one generic phase handler, but the code already separates them and each call site knows its phase, so a plain rename keeps the exact routing. The handleLifecycleError sites become handleStartError and the handleShutdownError sites become handleStopError. That holds in this class, in BaseWebActivity, and at every such site in BaseActivity.

There are a few edge cases to watch. onPause and onDestroy in the list activity report to the stop handler, as they did to the shutdown handler, and their finally blocks still run afterwards. onResume's catch must stay log-only, and the comment saying exceptions are not passed along should name the new class. The Javadoc on onCreate, which says each failure goes to the helper for its phase, needs the same update. BaseListActivity's existing ordering must not move. Content is initialised before up navigation, so upIntent is null during initContent, unlike BaseActivity.

setModel and getModel are annotated @Override, so the holder-aware interface these classes implement must switch to Model at the same moment. Otherwise nothing compiles. The util class itself has to be renamed, along with its two phase methods. Any other activities, fragments or callers that still use ActivityHelper or com.c.a.e probably need the same treatment and still need a look. So do any import-order or lint rules affected by placing com.common.model.Model first.

For tests, I want to pin down that the routing is unchanged. An exception thrown from initContent should reach the create handler and not escape onCreate. An exception in onPauseHook should reach the stop handler while super.onPause still runs. A failure in the start path should reach the start handler. A failing list click should reach the list-item handler with the right position. The dialog factory should still be used for onCreateDialog. A simple round trip should also hold: a Model passed to setModel comes back from getModel.